When the cloud sync request fails partway, for example when writing the payload throws or reading the response fails, the HTTP connection is never released. This can leak connections during repeated sync attempts. The connection should be closed every time, whether or not the request succeeds.

In TornerenCloudSyncManager the POST helper opens an HttpURLConnection, writes the JSON payload through outputStream, picks inputStream for a 2xx responseCode or errorStream otherwise, reads the body, and only then calls conn.disconnect(). Any exception along that path skips the disconnect. That includes a timeout on the write, an IOException from responseCode, or a failed read. The callers' catch blocks do handle the failure, but the connection stays open. I want disconnect to run on every path.

I'll wrap the write and read in a try that yields the response text, and disconnect in a finally. That is simpler than adding a catch here that rethrows, and it keeps the current error flow, because exceptions still reach each caller's catch. Nothing else changes. An empty or null errorStream still gives an empty string, a blank body still becomes an empty JSONObject, and a non-JSON body still throws after disconnect. A test should check that disconnect is called when the write throws and also on a normal response.